Several activities, including the topic hot-list screen, do their runtime null and initialization checks through a helper class whose name (a.d.b.j) and method names (a, b) say nothing about what they do. Someone reading the code cannot tell whether a call asserts a value is non-null or reports an uninitialized property. The same code already uses the Kotlin runtime's kotlin.jvm.internal classes for property references. These checks should call the standard Kotlin runtime intrinsics by their real names instead, so the code reads clearly and depends on one well-known library rather than an opaque helper. Behavior must stay the same.

Right now TopicHotListActivity imports a.d.b.j and calls it in two shapes. In the hot-discussion callback and in initViews, j.a((java.lang.Object) value, message) runs after each getPullView(), getListView() and articleHotDiscuss.list result that is stored in a local. Each message is built from a_2.ۥۚۜ over encodedStrings with computed keys. Whenever this.adapter is read into a local and found null, j.b(message) is called. The names are unclear, but the call sites pin down what they are for. The two-argument form guards a platform value that must not be null. The one-argument form fires only in the "adapter == null" branch, so it reports a lateinit-style property that was never set. The same file already imports PropertyReference1Impl and Reflection from kotlin.jvm.internal. That makes the Kotlin runtime's Intrinsics the natural and consistent home for these checks.

The fix is a straight mapping. j.a(Object, String) becomes Intrinsics.checkExpressionValueIsNotNull, and j.b(String) becomes Intrinsics.throwUninitializedPropertyAccessException. The explicit (java.lang.Object) cast on the first argument can go, because checkExpressionValueIsNotNull takes an Object parameter. The message arguments stay exactly as they are. I won't touch the decoding calls, the key expressions or the encodedStrings tables, so whatever text each check reports is unchanged. Only the import and the called method change. The code that follows, such as list.addAll(list2), the list view setup, setAdapter and the item click listener, keeps running as before.

I could keep j and have its methods delegate to Intrinsics, or add a small wrapper with better names. A wrapper adds nothing the standard names don't already say. A delegating j leaves every call site just as unreadable. Calling Intrinsics directly is also what the other activities getting the same treatment do: ReportActivity, MyFollowActivity and CollectionActivity. CollectionActivity writes the fully qualified kotlin.jvm.internal.Intrinsics instead of importing it. Either style works; here I'll import it so the lines stay short.

One thing to watch is that j.a is overloaded. In ReportActivity a zero-argument j.a() appears after a null check on photoFile, and that maps to Intrinsics.throwNpe(), not to the two-argument check. I have to look at the argument count at each call site rather than replace every j.a the same way. In this file every j.a call has two arguments, so they all become checkExpressionValueIsNotNull. Every j.b call has one argument and sits behind a null test on the adapter, so the exception is still thrown only when the adapter was never assigned. In initViews the adapter is assigned just before it is read, so that branch should not be hit there. The check stays anyway to keep behavior identical.

Outside this file, the other activities need the same edit, and more files beyond those probably do too. After the change I'll search the project for any remaining imports or fully qualified uses of a.d.b.j. Only when none are left is it worth asking whether that class can be deleted. Whether its methods had side effects beyond throwing still needs a look before removal. I also need to confirm the Kotlin runtime on the classpath provides these exact Intrinsics methods.

Tests should pin down that nothing observable shifts. Feeding a null list from the hot-discussion response should throw from the non-null check. Reaching the adapter path with a null adapter should throw UninitializedPropertyAccessException. In both cases the message should equal what the decoded string produced before. The normal path should still add the items and notify the adapter.